In the AnyBank form activity, two field names do not match what the fields hold. The full-name input is called _firstName, though it reads edit_fullname and is saved under the "fullname" key. The fee input is called freewid, which looks like a misspelling of "fee" and is saved under "fee". Anyone reading or extending the validation and save logic is misled about what these fields contain. The names should describe the data accurately: full name and fee withdrawal. User-visible behaviour, stored preference keys and layout ids must stay exactly as they are.

AnyBank declares a row of EditText fields and binds them in its setup code. _firstName is bound to R.id.edit_fullname, and freewid is bound to R.id.edit_free. The generate click handler checks each field for blank text in a long nested chain of ifs. It then writes the values into SharedPreferences, storing _firstName under "fullname" and freewid under "fee". A restore block reads those keys back and fills the fields when "fullname" is not empty. freewid also gets a NumberTextWatcher, like the other amount fields.

The problem is only in the names. _firstName suggests a given name, but everything around it says full name: the view id, the preference key, and the _fullAddress field next to it. freewid reads as "free withdrawal," but the preference key is "fee" and its siblings _atmwid and _elecwid are withdrawal amounts, so this is the fee amount. These names already mislead readers of the validation chain, and they would invite mistakes if someone added a real first-name field or a "free" value later.

I'll rename the Java identifiers to _fullName and feewid. I'll leave R.id.edit_free and R.id.edit_fullname alone. Changing the layout ids would touch XML and maybe other screens, and the id is not what is misleading readers here. I'll also leave every preference key unchanged ("fullname", "fee", and so on). Renaming a key would silently drop values that users have already saved, and other screens probably read the same keys. The fee field keeps its missing leading underscore, unlike most of its siblings. Fixing that would widen the rename with no real gain.

Every use has to change together or the file won't compile: the declaration, the findViewById assignments, the NumberTextWatcher registration, the blank check in the generate handler, the putString calls, and the setText calls in the restore block. Nothing else should move. The nesting of the ifs, the trim() calls, and the order of the saves all stay as they are. BackInfo declares the same pair of fields with the same misleading names against the same layout ids and keys. I'll rename them there as well so the two screens stay consistent and a reader moving between them sees the same vocabulary. After that I'll search the project for any remaining freewid or _firstName, since other activities may copy this pattern.

There are few edge cases because no logic changes. A rename cannot change runtime behaviour as long as the compiler accepts it and no reflection or string lookup uses the field names. I don't expect either in an Activity like this, but the search will confirm it. The watcher is built with the field as its argument, so it still formats the same view.

For verification, the build itself is the main check. A behavioural test should confirm that filling every field and pressing generate still stores the full name under "fullname" and the fee under "fee". It should also confirm that reopening the screen with saved preferences puts those values back into the edit_fullname and edit_free views. An empty fee field should still block generation exactly as before.